In the view binding classes, the anonymous click listeners' doClick methods call their view parameter `p0`. That name says nothing, so the binding code is harder to read. The parameter should get a clear name here and in the sibling binding classes that use the same pattern. Behaviour must not change.

In GetAuthCodeDialogActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0). Each forwards the view unchanged, one to target.clickGetCode and the other to target.clickSubmit. The name `p0` is opaque: it doesn't tell a reader that the argument is the view that was tapped. Renaming it to `clicked` fixes that. The parameter is local to each anonymous class and only passed straight through, so the rename can't change what gets called or with which view.

I'm renaming the parameter rather than adding a comment, because a comment would sit next to a name that still misleads. I'll apply the same rename in the other binding classes with the identical pattern, such as ConfirmIdcardInfoActivity, MedicineDetailActivity, MedicineProtocolActivity and MedicineSettingGuideActivity, so they stay consistent. No behavioural test is needed. The point to confirm is that it still compiles and that each click still reaches its target method with the view passed in.